BorderPart is used from table building, font application and layout code, but its factories and queries go by several names meaning the same thing: fromProperties, create, from; empty; isEmpty and isInherit; applyTo and setBorder. Callers cannot tell which to use. The API should have one consistent vocabulary so border handling reads the same everywhere.

BorderGroup.create builds its four sides by calling BorderPart.fromProperties with side indices 3, 2, 0 and 1. BorderGroup.apply pushes each side onto the matching border of a BorderCollection through applyTo. Other callers do the same jobs under different names. TableBuilder calls resolved.setBorder and BorderPart.empty(). The font appliers use BorderPart.create(style, 3), create(style), isEmpty and applyTo. LayoutStack uses from, isInherit and empty. I am settling on one set of names: parseSide for reading one indexed side from a PropertySet, resolveShared for the form without an index, createDefault for the blank part, isAbsent for the "nothing set" check, and applyToBorder for writing onto a border.

In BorderGroup this is purely a rename. The argument order and the top/right/bottom/left mapping stay exactly as they are. Every other caller has to move at the same time, or the build breaks. Merging isEmpty and isInherit into isAbsent probably assumes the two checks already meant the same thing. That is worth confirming in BorderPart before I fold them together. Existing border-rendering tests should pass unchanged.